The login screen's submit handler is out of step with its host activity. The activity's shared input widgets, saved-value fields, dialog helper and login entry point now go by different names, so the handler no longer builds or runs against it. Logging in should behave exactly as before: reject an empty account or empty password with the usual alert, and otherwise show the waiting indicator and start the login request.

Today the handler copies `accountInput` and `passwordInput` into `accountText` and `passwordText`. It calls `showAlert` when the account is empty, or when the password field is empty. Otherwise it shows progress with `loginWaitText` and calls `BaseActivity.login`. `BaseActivity` now exposes `searchEdit`, `emailEdit`, the `saved*` fields, `showSimpleDialog` and `requestLogin` instead, as the register, save and name-input listeners also assume. I only need to rebind this listener to those names and keep its logic. The account comes from `searchEdit` into `savedAccount`. The second value comes from `emailEdit` into `savedEmail`, which is an unclear pairing for a password. I should check in `BaseActivity`'s layout that `emailEdit` really is the login password widget.

I keep the checks, their order and their messages as they are. That includes the unusual argument order in this listener, which puts the message in the second argument with null after it; the register listener does the opposite. The second check still re-reads the widget text rather than the saved field, which gives the same value. A test should cover three cases. An empty account shows `accountRequiredText`. An empty second field shows `passwordInvalidText`. When both fields are filled, it shows progress and calls `requestLogin` with both strings in order.